When the OCR result file cannot be read after processing, the task shows an error dialog but still calls updateResults with whatever serial value was left from before. The form can then be filled with a stale or empty serial number. On a read failure, only the error should appear and no result should be delivered. The OCR-in-progress flag must still be cleared so the user can retry. Separately, the download output stream should always be closed, even if the download throws.

In the post-execute path, the catch around reading the result file shows the exception message through MizeUtil.showDialog and then falls through. Control reaches the status check ("New" or not), which clears flag_ocr on the right fragment and calls updateResults(Serialvalue). Serialvalue still holds its earlier value, so a read failure silently pushes an old or null serial into the form. The fix is to stop in the catch. Returning alone would leave flag_ocr set and could block another attempt, so before returning I clear flag_ocr on AgcoNewInspectionFormFragment or AgcoInspectionInfoFragment, chosen by the same status check. I keep this in the catch rather than restructuring with a success flag because it is the smallest change. The comment on the later block should say it runs only after a successful read. The result Boolean is still not checked, and I leave that alone.

In the download step, openFileOutput is followed by downloadResult and then close. If downloadResult throws, the stream is never closed. A try-with-resources fixes this, and the exception still propagates as before. A test should simulate a read failure and assert that updateResults is not called and that flag_ocr ends up false for both status values.